In the entry fee filter list, a row that is redrawn (for example after scrolling) goes back to the option's original checked state and amount. The user's pending edits are lost from view. Reopening or reloading the options can also show values from an earlier load. Each row should always show the current pending selection and amount for its own option, however often it is redrawn or reloaded.

Right now the row-building code sets the checkbox and the amount text from `item`, the adapter's own option object. Elsewhere, edits go into `this.entries`, the copies that hold pending state. The comments say the shown text is parsed straight into the pending entry, and that the copies are read only for their values and selection. So a row drawn from `item` ignores whatever the user has changed, and any rebind shows stale data. I'll read selection, min and max from `this.entries.get(i)` so the view and the pending state come from one place. The negative-minimum rule stays as it is: when the minimum is below zero the field shows the max value, otherwise the min value.

Indexing by position only works if `entries` lines up one-to-one with the adapter's items. `setItems` calls `clear()` and `addAll` on the adapter, but it never empties `entries` before appending fresh copies. A second call leaves old copies at the front, so position `i` points at stale data. I'll clear `entries` there too. A test should toggle a row, rebind it, and check the checkbox and text still match the pending entry. It should also call `setItems` twice and check that `entries` matches the new list in size and order.